The runtime permission checks in the BLE module and in CheckPermissionActivity compare against bare magic numbers: the API level 23 and the result value 0. A reader has to know that 23 means Marshmallow and that 0 means "granted" to follow the logic. These checks should use the platform's named constants, so the intent is clear and the code is easier to maintain. Behaviour must stay exactly the same.

In BleSoApi, the permission routine only acts when Build.VERSION.SDK_INT is at least 23. It then calls checkSelfPermission for ACCESS_COARSE_LOCATION, BLUETOOTH_ADMIN and BLUETOOTH and compares each result with 0. A comment explains, among other things, that 0 is PackageManager.PERMISSION_GRANTED. CheckPermissionActivity.checkBlueToothEnable uses the same 23 and 0 literals. The logic is correct, so this is a readability cleanup, not a bug fix. I will replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. Both constants resolve to those same values, so the compiled comparisons do not change. The part of the comment about 0 becomes redundant, so I will trim it. I will keep the note that checkFlag stays false and the activity still opens when location is missing, because that behaviour is not obvious from the code.

Other approaches, such as ContextCompat.checkSelfPermission or restructuring the three nearly identical branches, would change dependencies or control flow. I am deliberately leaving those out of this change. Both files need the android.content.pm.PackageManager import, and I should check it is present. Nothing in the logic changes, so an existing test, or a simple manual run on devices above and below API 23 with permissions granted and denied, should show the same results as before.